The SDK's injection code depends on unclear placeholder packages (bg.LazyProvider, bg.MembersInjector) where standard Dagger types belong. Because of this, ServiceNowSdkInjector cannot work with real Dagger-generated components or consumers that pass Dagger's own Lazy. It should use the standard Dagger interfaces, so the wiring compiles and interoperates.

ServiceNowSdkInjector implements bg.MembersInjector<ServiceNowSdk>, and its setLazyProvider takes a bg.LazyProvider<NowChatForegroundNotifier>. It stores that object in the SDK's lazyProvider field, and the notifier is fetched by calling get() each time getLazyComponent runs. These bg types look like they take the place of dagger.MembersInjector and dagger.Lazy. Nothing else in the project can hand over a real Dagger Lazy without some adapter. The cleanest fix is to import dagger.Lazy and dagger.MembersInjector directly rather than wrap or adapt, because the contract (a get() method) already matches.

The parameter type has to agree with the field type in ServiceNowSdk, so that field changes to Lazy as well. The other injectors and factories that use bg, injector or ph types move to Dagger and javax.inject in the same way. I'll check that no remaining caller still builds a bg.LazyProvider. A test should inject a Lazy through setLazyProvider and confirm that getLazyComponent returns what that Lazy's get() produces, on each call.